Opening an episode's comment page, or switching it to newest-first, ends the app when the comment list fails to load; it should only toast the error. The Robolectric page tests also need to open pages reliably, one after another, to check that behaviour.

The comment data provider is subscribed with only a success consumer, in CommentsOfEpisodeActivity's loadComments and first load and in ClickDispatcher's newest-order branch. A failed load is already toasted by the list, but with no error consumer Rx routes the error to its global handler, which ends the app on a device. I'll pass an error consumer that stops the refresh indicator in the activity, and an empty one in ClickDispatcher. I won't add a global Rx handler, because Pages.undeliveredRxErrors exists precisely to make these undelivered errors fail a test.

In the test helper, Pages.open starts each page with a simulated tap. DoubleClickGuard keeps its last tap time in a static field, lastClickTime. On a device each test runs in a fresh process, but Robolectric probably keeps the class loaded across tests, so a second quick open can be read as a double tap and nothing opens. So open will first reset that field to zero by reflection, and a missing field will surface as an AssertionError. The new test checks that opening the page and choosing newest order each toast the failed load, and that no Rx errors go undelivered.